The history group list mishandles search and selection. A search keeps the page counter from earlier browsing, and pulling for more after a search loads the unfiltered list instead of more results. Clearing the search box and pressing enter leaves the list empty. Ticks set in an earlier manage session survive leaving and re-entering manage mode, so a later delete can remove groups nobody meant to delete.

In HistoryGroupActivity the search-on-enter handler clears groupList but leaves currentPage unchanged. It calls requestGroupPage only when the keyword is non-empty, so an empty search shows nothing. onPullDownToRefresh increments currentPage and, while pages remain, calls requestGroupPage with an empty keyword, so paging ignores the active search. The cancel branch of the manage toggle calls switchManageState, setAllStatus(1) and unchecks selectAllBox, but selectedIds and selectedUuid are untouched. The fix is to reset currentPage to 1 on every search, request the first page with an empty keyword when the box is empty, pass the current search text when paging, and clear selectedIds and selectedUuid when manage mode is cancelled. Clearing the selection on exit is simpler than pruning stale ids at delete time, because ids that were ticked and then unticked are already tracked there.

In GroupJobsTest I want the search for "10000000000" to show two groups and a pull to bring that to three while the list is no longer refreshing. An empty search after "夏季" should give two groups again. The step that used to untick the "others" row by clicking it again should instead toggle the manager button twice, with a short idle, so the test proves that leaving manage mode drops the tick. The later check, where id 15 stays selected, still has to pass.